Our data-binding classes set their text through our own `app.adapters.TextBindingAdapter.setText` helper. The AndroidX data-binding library already ships a standard `TextViewBindingAdapter.setText` for exactly this job. Keeping a parallel in-house helper duplicates library behaviour and adds a project-specific dependency to every binding class. The wanted outcome is that all binding classes set their text through the library's standard adapter, with what each view displays left unchanged.

In `AddressItemBinding4.executeBindings`, when `(dirtyFlags & 0x6L) != 0` the code pushes five strings into `nameText`, `cityText`, `postalCodeText`, `phoneText` and `textView163` through `TextBindingAdapter.setText`. The visibility for each view except `nameText` is set separately. The field names don't match their contents: `nameText` gets `addressStringFaStateName` and `cityText` gets the mobile number. I leave that mapping alone and swap only the adapter class. I change the import to `androidx.databinding.adapters.TextViewBindingAdapter` and rewrite each call, keeping the same arguments and order. The `setVisibility` calls stay where they are.

The same swap has to happen in every other binding class that imports `app.adapters.TextBindingAdapter`: wish list, brand, the other address item, product catalog, category, country, and the image/divider text bindings. After that, the old helper probably has no callers left, but I still need to check before deciding whether to delete it. I also need to look at whether the old helper did anything beyond a plain set, such as treating null specially or skipping unchanged text. `FragmentImageTextBinding` passes null outright, and `CategoryItemBinding5` relies on a null category clearing the title. A test should bind an `Address` and then rebind with null fields. It should confirm the same text ends up in each view, and that null clears the text rather than leaving old content.